The view binding classes look up layouts and view ids through an AppResources holder. This file imports it from `resources`, and some others import it from `res`. So the bindings don't agree on where resource ids come from, and they sit apart from the app's own generated resource class. Every binding, including the game-detail hot eltevan item, should take its layout and view ids from the app's standard `com.dalroria.box` resources. That way they all resolve to the same ids the layouts define.

This binding inflates its layout through AppResources.LayoutIds.game_item_game_detail_hot_eltevan. In its bind method it looks up img and then tv_name through AppResources.ViewIds. Some sibling bindings import AppResources from a different package (`res` rather than `resources`), so the holder is inconsistent across the codebase. I'll point this class at the app's generated R from com.dalroria.box and use R.layout and R.id directly. I'm not patching around the duplicate holders, because R is the single source the layouts actually compile into. Whether the AppResources classes are still used anywhere after this probably needs a look.

The behaviour has to stay as it is. Inflation still happens with attachToParent false and addView afterwards, and a null parent with attach true still throws. The missing-view check order stays img before tv_name, so `id` holds the first absent one when the exception is built. The same swap is needed in the other binding classes. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing both views reports the img id.